Every request today goes through an HTTP client that silently follows redirects, so a caller never sees a 3xx answer. Some requests need the redirect response itself, including its status and headers, handed to their handler as it is. Other requests should keep following redirects as before.

Right now GreeHttpClient builds its CloseableHttpClient in a field initializer with HttpClientBuilder defaults. That means redirect handling is on, and no caller can turn it off. BaseClient always creates a new GreeHttpClient() for each request, so a 3xx is followed before the response code and headers ever reach the callback. I want the behaviour to be a choice made when the client is constructed. I'll add a constructor that takes a followRedirects flag and calls disableRedirectHandling on the builder when the flag is false. The no-arg constructor delegates with true, so existing callers keep the current behaviour. The other option, a per-request RequestConfig with redirects turned off, would mean passing config through BaseClient's request path. A per-client flag is simpler and matches how the client is already created for each request.

BaseClient then needs a small overridable factory, newHttpClient(), so a subclass can hand out the non-following client. The new request builder will use it. A 3xx counts as non-2xx in deliver(), so it should probably arrive at onFailure with its code and headers intact. A test should pin that the default client still follows a redirect, and that the false variant returns the 3xx status with its Location header unchanged.